The two static helpers in UtilsMe that manage the stored list of user ids, setMiantimoshiYonghu and isSetMiantiFalseByUserIdx, name their id parameter m_lIdx. The m_ prefix conventionally marks a member field, so readers can mistake a plain method argument for instance state, and that is confusing in static methods. The parameter should be named like an ordinary local so the code reads correctly. Behaviour, method signatures as seen by callers, and the stored preference format must not change.

Both methods read the "_miantiimoshi_user_list" string from the "preference_wsy" SharedPreferences and parse it as a JSONArray. setMiantimoshiYonghu then adds the id if it is absent or removes it if it is present, depending on bAdd. isSetMiantiFalseByUserIdx returns true when the id is found in the array. In both, the incoming long is called m_lIdx. Since these are static methods, there is no instance for an m_ field to belong to. The name is misleading, and at a glance it looks like the code compares against object state.

I want to rename the parameter to lIdx in both methods. That keeps the Hungarian-style type prefix the rest of the method already uses (strJsonUserList, jArrUser, bExist, nPos) and drops only the member-field marker. I'm not taking the chance to restructure the add/remove logic or to rename the methods themselves. That would affect callers and go beyond the readability fix. Java parameter names are not part of the call signature, so callers need no changes. I only need to update every use inside each body: the equality checks against jArrUser.getLongValue(i) and the jArrUser.add call. A reference left behind would simply fail to compile, so there is no risk of it silently binding to something else, assuming no field called m_lIdx exists in UtilsMe. That is worth a quick check.

Nothing observable changes. A test can still pin down the documented behaviour: starting from "[5,9]", adding 7 gives "[5,9,7]", and then removing 5 gives "[9,7]". Adding an existing id leaves the list unchanged. isSetMiantiFalseByUserIdx returns false for an absent key, an empty list, or unparseable text.